TutorialMuroActivity still points at the old tutorial view model package and the old fragment factory name, so it no longer lines up with the reorganised tutorial code. It should again compile against the new locations and names, and still show the tutorial fragment in its content frame.

Right now the activity imports MemberViewModel from the tutorial package. It gets its fragment through TutorialFragment.factory.newInstance() whenever contentFrame has no fragment yet. The view model is moving into a tutorialviewmodel package, and the fragment's factory holder is now called TutorialFactory. Both references go stale, and I have to point them at the new names. The guard that adds the fragment only when findFragmentById returns null stays as it is, so a fragment restored on recreation is still kept. The replaceFragment$default arguments also stay the same.

I am also dropping private from the viewModel field so it is package-visible. This matches what the sibling activities (SupportMuro, FirmwareUpdate, InfoDetailMuro) are getting, probably so code in the same package can reach it. Any other users of the old package or the factory name still need a look. A test should launch the activity and check that a TutorialFragment lands in contentFrame exactly once, even after recreation.